Scanning for project files leaks open directory handles. Each directory that the recursive project search visits is listed once to look for a .ghp file, and again, when it has none and depth allows, to find subdirectories. Neither listing is closed. On large or deep trees this can run out of file descriptors or hold directories open. Every listing should be released once the search is done with it.

The recursive findProjects method calls Files.list(path) and filters the result down to the first regular file ending in ".ghp" using findAny. If none is found and depth > 0, it calls Files.list(path) again and recurses into each subdirectory with depth - 1. Files.list returns a lazily populated stream backed by an open directory stream, and the Javadoc says to close it with try-with-resources. Neither stream is closed here, so each visited directory can leave one or two handles open until garbage collection. On a wide tree, the open handles from the second listing also pile up down the recursion. I'll wrap each Files.list in its own try-with-resources. The first will assign the Optional<Path> project inside the block. The second will run the recursive forEach inside its block. That means a parent's listing stays open while its children are searched, but it does close once that level finishes. This needs a java.util.stream.Stream import.

I'm keeping the existing behaviour exactly. That covers findAny's unspecified choice among several .ghp files, not descending below a directory that holds a project, and the depth cut-off. An IOException from list still reaches the existing catch. A test can check that projects at the allowed depths are still found, and that repeated scans of a many-directory tree no longer exhaust descriptors.